The compose screens for editing the nickname, editing the signature, editing profile data, and the mine tab row use an unclear type, br.b0_2, as the "no result" type for callbacks. Their lambdas also return its singleton b0_2.a. This makes the signatures hard to read, and it stops Kotlin callers from passing ordinary () -> Unit lambdas without extra friction. These screens should use the standard kotlin.Unit in their callback signatures and lambda returns, so they interoperate normally with Kotlin code. Runtime behaviour should stay exactly as it is.

Right now EditNickScreen takes onBackClick as nr.a_2<b0_2> and stores it in a local typed the same way. Its restart lambda and its TextFieldValue change handler each call their typed helper and then return b0_2.a. It is unclear what b0_2 is meant to be beyond acting as a unit value. Callers written against kotlin.Unit cannot satisfy these signatures cleanly. The sibling screens (EditSignScreen, EditDataContent, MineTab.tabs and singleTab) follow the same pattern, so the fix is one consistent swap across them all.

The swap itself is narrow. I replace the import with kotlin.Unit, change the generic argument of the callback parameter and its local copy, and return Unit.INSTANCE from each invoke override. I could wrap or alias b0_2 instead, but that would keep the confusing type in public signatures, and it would still clash with normal Kotlin function types. The functional interfaces nr.a_2, l_2 and q_2 stay as they are. Only their type argument changes, so the bit-mask handling of changed and defaults, the composer group calls and the ClassCastException behaviour of the casts in invoke are untouched.

Other places also need a look. Every caller of these composables probably passes lambdas typed against b0_2 and must switch. Anything still returning b0_2.a from a lambda handed to these functions has to change too. Any remaining reference to br.b0_2 is worth searching for. A test should check three things: EditNickScreen accepts a plain Kotlin () -> Unit for onBackClick, the text handler still forwards the value, and the restart lambda's invoke returns Unit.INSTANCE.